When a serialized ScoreHistoryPoint contains a field index the deserializer doesn't recognize, decoding silently yields null instead of an object. Callers then get a null point with no error. Unknown fields should make deserialization fail visibly, the way the serialization library normally reports them.

Right now the deserialize loop in ScoreHistoryPoint handles indices 0 through 3. Anything else goes to the branch after the index != 3 check, which logs through Log2.unknownField(index) and then returns null. That null leaks out of a KSerializer's deserialize as if it were a valid result. Callers that expect a non-null point probably fail later and far from the cause, or they drop data without notice. The kotlinx.serialization convention for this case is to throw UnknownFieldException with the offending index, so I'll do that and import it.

I'll keep the Log2 call so the log still records the bad index. The throw replaces only the return. Decoding of indices 0–3, including the provisional field at 3 setting mask bit 3, stays as it is. A test should feed input with an unexpected index and assert that UnknownFieldException is raised. It should also confirm that valid input still decodes.